The binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder`. They call it in three ways: `findChildViewById`, `findView` and `find`, and every result needs a manual cast. The splash-screen binding and its siblings should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained path that is typed by the assignment, with no casts.

Today the splash binding's `bind` method resolves `animation_view`, `imageView2` and `progressBar` through `ViewFinder.findChildViewById`. It casts each result to `GifImageView`, `ImageView` or `ProgressView`, and breaks to `missingId` on null. Other bindings reach the same helper through differently named entry points, so the behaviour is spread across variants. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the target type. The casts go away because the assignment fixes the type. I am not keeping the custom helper and just renaming its methods, because that would leave a homegrown dependency behind.

The null checks and the label-break flow stay exactly as they are. The ordering comment about `progressBar` being checked last still holds. A layout whose view has the wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether `ViewFinder` still has callers before anyone deletes it. A test should inflate each layout, call `bind`, and assert non-null fields, plus a missing-id failure.